On the privacy settings screen, if refreshing the user's data fails when the screen resumes, the profile visibility switch stops working. Toggling it no longer sends the change. The switch should keep sending the user's changes even after a failed refresh.

Right now onResume clears the viewSwitch change listener before calling mViewModel.getUserData(). Only setUserInfo puts the listener back, after it writes showProfileDown == 1 into isChecked. The detach exists so that restoring the fetched value doesn't fire upSecrecy. The catch is that setUserInfo probably only runs when the fetch succeeds. On an error the listener is never reattached, and every later toggle is silently dropped.

I'll move the detach into setUserInfo itself. It clears the listener, sets isChecked, and reattaches, so the quiet update stays in one place and onResume just requests data. That way a failed refresh leaves the existing listener in place. The other option, reattaching in an error path, would mean adding error handling next to the fetch.

A test should cover two cases. First, a refresh failure followed by a toggle still calls upSecrecy. Second, a successful refresh that changes the switch does not.